When an incoming alert has no matching configuration, the placeholder entry that gets stored loses its originating host, and the selected/current alert ends up pointing at the raw incoming data instead of what was actually stored. Resends or deletes from that host then fail to match the placeholder. The placeholder should keep its host and be the one that is selected.

Today, in the branch for an alert that is not yet contained, tmpData is set to the incoming data before we check getAlert(). If the config is null, we rebuild data as an undefined placeholder carrying only the alert key and setDefined(false). So the object added to _alerts differs from tmpData, and the placeholder has no originating host. A later resend or delete for that key from the same host probably compares on host too, so it won't match the stored placeholder. That leaves a stale entry or a duplicate.

I'll copy getOriginatingHost() into the placeholder builder. I'll also assign tmpData after the add, so it always references the stored instance, and the "keep newest selected" logic picks what is really in the list. The defined-config path behaves as before. A test should feed an alert with an unknown key from some host. It should then assert that the stored entry keeps that host, that it is the selected one, and that a delete from that host removes it.